There are three problems in the SQLite bridge. Databases that live on external storage break after any commit or rollback. Numeric parameters lose data when they are bound to statements. The transaction flag can stay set after a transaction has ended. After a commit or rollback the database is reopened under the app's internal path even when it was opened by a full sdcard path. Decimal values are truncated to integers, and large integers overflow. The wanted outcome has three parts. The same database file stays open across commits and rollbacks. Fractional numbers are stored as real values. Values wider than 32 bits are stored intact.

Right now the commit and rollback paths all end the same way. They close `db` and reopen it with `strContext + laststDbName`. That only works when `laststDbName` is a bare filename relative to the app's storage. If the caller opened a database on the sdcard with an absolute path, the reopen glues the context prefix onto that path. We then either fail or silently create a new empty database, so every query after a commit hits the wrong file. My fix is to treat a name containing "sdcard" as already complete and use it as-is; otherwise the name keeps the prefix. A general absolute-path check would be cleaner. But I want the reopen to follow the same convention the open path uses, and that still needs a look to confirm it also keys on "sdcard". If the two disagree, the bug just moves somewhere else. The same expression goes in all four reopen sites.

Separately, the plain `endTransaction` method calls `db.endTransaction()` but never clears `btransaction`. The commit paths do clear it. Without the reset, later code thinks a transaction is still open. I'll reset the flag right after the end call.

Parameter binding in both the single-statement and the batch path sends every non-string, non-null value through `bindLong(getInt(i))`. A JSON value like 3.75 becomes 3. A long id or millisecond timestamp gets squeezed through `getInt`, so anything beyond the 32-bit int range is lost. I'll add a branch for `Double` that uses `bindDouble`, and switch the fallback to `getLong`. Integer values parsed by org.json arrive as Integer or Long, so `getLong` covers both without loss. Booleans are worth a thought. `getLong` on a Boolean probably throws, and the old `getInt` probably did too, so that behaviour isn't made worse. Any other binding sites in the file should get the same treatment if they exist.

For tests, I'd open an sdcard-path database, commit, and confirm that a row inserted earlier is still readable. I'd do the same around a rollback. I'd bind 1.5 and read it back as a real. I'd bind a value beyond the int range, such as a millisecond timestamp, and read it back exactly. Finally, I'd check that after `endTransaction` the object no longer reports an open transaction.